In CategoriesSubscriptions, every subscriber's onError handler builds a NetworkError into a temporary local variable named error and then passes that variable to listener.onFailure. The same two lines appear in dozens of callbacks throughout the class. The variable is used once and adds no information, so it only makes a long, repetitive class noisier to read and review. I want each handler reduced to a single statement that forwards the wrapped error. Behaviour must stay exactly as it is: every failure still reaches the listener as a NetworkError built from the original Throwable.

Right now each request method in CategoriesSubscriptions subscribes with an anonymous subscriber. Each one has an onError(Throwable e) that does two things: it creates NetworkError error = new NetworkError(e) and then calls listener.onFailure(error). A comment near the top says every failure is wrapped in NetworkError before it reaches the listener, so callers never see the raw Throwable. Across the class that pattern repeats in every subscriber. There is no logging, no branching on the exception type, and no other use of the local after the call.

Nothing is functionally wrong. The issue is readability. The local called error is written once and read once on the very next line, so it is a name that adds nothing. Given how many near-identical callbacks this class holds, that extra line in each one adds up and makes the handlers look more involved than they are.

One option would be to pull the wrapping into a shared helper on BaseSubscriptions, or to build a reusable subscriber base class that implements onError once. The repetition does invite that. It is a larger move, though: it means touching the base class, choosing a generic shape for the listener types, and possibly changing how onNext and onCompleted are written in each method. I only want to remove the pointless temporary, so I'll inline the constructor call into the argument, as listener.onFailure(new NetworkError(e)), and leave the structure of each subscriber alone. A later refactor toward a shared handler is still possible, and the smaller edit keeps review trivial.

The evaluation order stays the same. The NetworkError is still constructed from e before onFailure is invoked, and the same listener reference is used. No exception can newly escape, because the constructor ran in the same place before. I'll keep the explanatory comment in the first handler, since it still describes the behaviour accurately. Some handlers have a blank line before or after the call. I'll keep whatever surrounding blank lines are there rather than reformatting, so the change is purely the collapse of two statements into one. I need to make sure I catch every occurrence, including the ones with a leading blank line inside the method body, so the class ends up consistent.

Nothing outside this class should need to change. The listener interfaces still receive a NetworkError, so callers and any code that inspects the error are unaffected. Whether the imports still hold is worth a glance. NetworkError is still referenced, so its import stays.

For tests, the thing to pin down is the contract the comment states. When the underlying observable emits an error, the listener's onFailure is called exactly once with a NetworkError whose cause is the original Throwable. A parameterised test across a few representative request methods would cover this well: stub the service to return an erroring observable, capture the argument passed to onFailure, and assert its type and wrapped throwable. If such tests already exist, they should pass unchanged, which is the confirmation that this is a pure cleanup.